In the practice exam screen, the TextView bound to the reset button is held in a field named `rest`, while its view ID is `reset`. The misspelling makes the code harder to read and search. The field name should match what the control does, with no change in behaviour.

The activity declares a field `rest` alongside `qsn`, `back`, `next` and the other TextViews. It assigns `rest` from `findViewById(R.id.reset)` and later attaches an `OnClickListener` to it. That listener inflates a layout from `PracticeExam.this`, probably a confirmation dialog for resetting the exam. The name is a typo for "reset". Anyone searching the code for the reset control finds the ID but not the field, and `rest` could be mistaken for "remaining". I'm renaming the field to `reset` so it matches the layout ID. I'm not renaming the ID to match the field, because that would touch the layout XML and spread the typo.

This is a plain identifier rename inside one class. The places to update are the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I should check the rest of the file for any other use of `rest` so nothing is left pointing at the old name. Behaviour doesn't change, so compiling cleanly and a quick manual tap on the reset button are the only checks I need.